The image code calls Glide through unclear short names (pool.d, TransformationUtils.b, and overrides such as k0, e, r0) that do not match the Glide API the project builds against. The project probably cannot build, so images cannot load. Rounded-corner images and Glide requests should work through Glide's real methods.

Today roundCorners asks the pool, through d, for an ARGB_4444 bitmap the size of the source, and creates one with Bitmap.createBitmap when that returns null. transform rounds the bitmap returned by TransformationUtils.b, not toTransform directly. Neither name says what it does. Judging from the arguments and the surrounding comments, they are meant to be BitmapPool.get and TransformationUtils.centerCrop. I will call those directly rather than wrap or alias the odd names, so the class follows the library's own contract. The null fallback after the pool call stays, although get does not return null. The comments that name these calls need the same rename.

The same problem affects the generated request classes. GlideRequest has to override listener, dontAnimate, centerCrop, error, addListener and getDownloadOnlyRequest, with DOWNLOAD_ONLY_OPTIONS. GlideRequests has to override asBitmap, asDrawable, asFile and setRequestOptions, and pass glide and context to the GlideRequest constructor. Otherwise the overrides do not line up with the Glide base classes. A Robolectric test should load a drawable resource through ImageLoader into an ImageView, idle the main looper, and check that the view ends up with a non-null drawable.